When the video hall is rebuilt by the system, after a configuration change or when the room is restored, its pages have to come back bound to the same room. Nothing checks this today: the restored audience page could ask for the wrong room or none and show an empty list.

The existing live tests open `VideoHallActivity` with a `roomId` extra of "1", subscribe, and inspect the audience list, removing the `room_subs` row for user 1001 afterwards. None of them recreates the activity. On recreation the system restores the pages itself instead of building them fresh. A page that reads its room only when first built, rather than from state that survives restore, would probably come back empty or query another room. I want a test to pin that down before anyone relies on it.

I follow the existing test pattern. I sign in and build through Robolectric with the same intent, and I assert that `subscribe` succeeds. Then `controller.recreate()` stands in for the system bringing the room back. After that I fetch the audience `RecyclerView` from the new instance, not the old one, and wait up to 10_000 ms for its adapter to report exactly one item: the subscribed user. Cleanup goes in a finally block so the subscription row never leaks into other tests, even when the assertion fails.